The adapter keeps its items in raw, untyped lists, and every read casts elements back to MyObject. Raw collections give compiler warnings, and a wrong element type only fails at runtime. The adapter's lists and constructor should be typed to MyObject so mistakes are caught at compile time.

Right now ObjectListAdapter holds originalItems and items as raw ArrayList, and its constructor takes a raw ArrayList. getView casts items.get(position) to MyObject four times to set the name, text colour, address and icon. ObjectFilter reaches into the same fields, casting in filterItems and casting results.values back to a raw ArrayList in publishResults. Nothing stops a caller from passing a list of something else, and that would only fail with a ClassCastException while rows are drawn or the list is filtered. I'll make both fields and the constructor parameter ArrayList<MyObject> and drop the casts in getView.

Because the filter shares these fields, it has to move in step. filterItems should return ArrayList<MyObject>, and the cast in publishResults becomes ArrayList<MyObject>. That cast stays unchecked because FilterResults.values is Object, but it is the only one left. Callers that build the adapter probably already pass MyObject lists, but each call site still needs a look. The same cleanup fits the other raw lists in AboutActivity, TutorialData and TutorialFragment. Behaviour should not change, so a test should confirm that filtering on name or address still matches and that rows still render.